Two problems in the blockchain utility. The random five-digit suffix on generated IDs never contains the digit 9, so IDs are less varied than intended. Reward amounts sent for users can carry a fractional part after scaling to 10^18 units. The chain expects whole integer amounts.

The ID generator appends five characters drawn from the string "0123456789" using random.nextInt(9). That bound is exclusive, so the index only runs 0 through 8 and '9' never appears. Passing 10, the length of the ten-character table, makes every digit reachable. I could write fourRandom.length() instead, but the literal 10 is the smallest fix. A test can generate many IDs and check that the suffix digits include '9', and that all are still digits.

For the reward payload, each user's amount is 10^18 times the coin value, built through BigDecimal and turned into a string. Math.pow returns a double, and the coin value may have more than 18 decimals, so the product can have a fractional part or a long trailing scale. Downstream this probably needs a plain integer in the smallest unit. I'll apply setScale(0, ROUND_DOWN) to the product before the string conversion. Truncating never pays out more than requested.

A test should cover two things. First, a coin value with a fraction produces an integer string with no decimal point. Second, a value such as 1 gives exactly 10^18.